The splash-to-main test checks that MainActivity registers four tab specs with the right intents under the tags "first", "daily", "instant" and "setting", and that tab 0 is current. It never checks what a user sees or what happens on a tap. I want it to check the visible tab labels, that tapping each tab brings up the matching page activity, and that the tab host shows that activity's window. Bugs in tab switching would otherwise pass unnoticed. The test should also use the shared test support the other UI tests use.

Right now the test reaches through Robolectric shadows: it looks up each spec by tag with getSpecByTag, reads the content intent, and compares the component class name. It then asserts getCurrentTab is 0. That only proves the wiring was declared. It does not prove the indicator labels are right, that a click starts the right activity, or that the started activity's view is the one in the host. The other tests are moving to drive MainActivity and read getCurrentActivity, so this one should too. It should also extend OlderTestSupport.

I'll check the titles through the tab widget's child views, reading android.R.id.title. The expected labels are 主頁, 日報新聞, 即時新聞 and 設定. Then I'll performClick each tab and assert the class of main.getCurrentActivity(). I'll also assert that the activity's decor view is the same object as host.getCurrentView(), which catches a host showing a stale page. Before any clicking, the current activity must already be FirstActivity. That replaces the old getCurrentTab check.

I'll walk the tabs from index 3 down to 0. Tab 0 is already selected at start, so clicking it first might not exercise a real switch. Going in reverse means every click is a genuine change, and the loop ends back on the home tab. Clicking the current tab is probably a no-op in TabHost, which is the edge case I want to avoid. The final check that app.getMainActivity() is main stays as is. I'll need assertSame, View and TextView imports.